The component factories (Google and Huawei messaging, push token, wallets, user, and others) guard their inputs with calls to Preconditions.b and Preconditions.d. Those one-letter names don't say what the calls check or how the two differ, so anyone reading or extending a factory has to look up the helper to know what happens when an argument or a dependency-supplied value is null. I want these call sites to use names that state their intent, one for factory arguments and one for values obtained from a dependency. Each factory should behave exactly as it does today.

Each factory's create method calls Preconditions.b on every argument, one call per parameter, before it builds its Impl. Google and Huawei messaging do this before the positional constructor call, and push token, wallets and user components do the same. The messaging components also wrap two values pulled from dependencies, messagingSettings.quataDexStateDataSource() and messagingConfig.prophylaxisDependency(), in Preconditions.d before passing them into a constructor. The comments say b checks every argument, and it probably fails at creation when an argument is null rather than later when a module is first used. What d does differently is unclear from the name. Since it only wraps values returned by a dependency, it probably reports a null that came from a component rather than from the caller.

I want to rename the helpers rather than add comments at each call site. There are dozens of call sites across many factories, and a comment explains a call site but leaves the call unreadable. The name b goes to checkNotNull for factory arguments and d goes to checkNotNullFromComponent for dependency-supplied values. Keeping two methods rather than merging them into one keeps whatever distinction d makes in its failure. The change only touches names: every argument is still checked in parameter order, and the positional constructor arguments and their order stay the same. This matters because the Huawei constructor order differs from the Google one. Most of the comments around these calls still name Preconditions.b and probably need rewording to match.

The Preconditions class and every other caller of b and d have to move together, so I need to search the whole project for remaining uses. A test should pin down that each factory still throws at create time when any single argument is null, and that a null from either dependency getter still fails during construction.